The alphabetical index view on the side of the list starts a background search thread, and that thread keeps running after the view leaves the window. Every time a screen using the index is opened and closed, another looper thread is left behind, holding a reference to the view and its list. The thread should end when the view is detached and come back if the view is attached again.

The view holds an IndexSearcher, a Thread that prepares a Looper, creates its ListScrollHandler inside a synchronized block, calls notifyAll, and then loops for ever. Nothing ends that loop, so the thread outlives the view and keeps the view reachable. I'll tie its lifetime to the window. In onDetachedFromWindow I'll call a new synchronized quit() on the searcher. It sets a quitting flag and, if the handler already exists, quits the handler's looper, which drops any queued search. The tricky case is detaching before run() has created the handler. For that, run() checks the flag under the same lock and returns before building the handler or entering Looper.loop().

A view can be detached and attached again, for example when it is recycled or moved between parents. A thread cannot be restarted, so in onAttachedToWindow, if the current searcher is quitting, I'll build a fresh IndexSearcher and start it. That means searcher can no longer be final. I'm not adding a stop and restart pair on one thread, since Thread can't do that. Where the first searcher is started still needs a look; if it isn't started there, the first attach would not start it either, since its quitting flag is still false. The read of quitting in onAttachedToWindow is not synchronized. That is probably fine, since attach and detach both run on the UI thread. Tests should check that detach ends the thread, that detaching before the handler exists still ends it, and that re-attaching gives a working searcher.